unpackZip writes each entry to wherever its name points, so an archive whose entry names contain ".." segments or similar can place files outside the directory the caller asked for. Extraction should refuse such entries with an IOException and keep all output inside the given directory.

Right now unpackZip builds each target as new File(directory, entry.getName()) and then either calls mkdirs or writes the entry's bytes there. Nothing compares the resolved location with the directory, so a name like "../x" resolves above it. I'll take the directory's canonical path once, after mkdirs so it exists, and compare each target's canonical path against it. Canonicalizing both sides also resolves "..", "." and symlinks in existing path parts, which a plain string check on the entry name would miss.

The comparison must accept the directory itself, since a "./" entry resolves to it, and otherwise require the prefix directoryPath plus File.separator. A bare startsWith would wrongly accept a sibling like "out2" next to "out". The check runs before the isDirectory branch so neither branch creates anything outside. A test should pin down that a "../" entry throws, that a sibling-prefix name is rejected, and that normal nested entries still extract.